When an update download is in progress and the activity is destroyed, for example by rotation or the user leaving, the completion receiver stays registered and the progress dialog remains attached to a dead window. This leaks the activity and can crash or misbehave later. Both should be cleaned up with the screen.

Right now UpdateChecker registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity, with RECEIVER_EXPORTED, and shows a dialog while the APK downloads. Both live only as long as the download: the receiver is presumably unregistered when the completion broadcast arrives. If the activity is destroyed first, nothing releases them. The receiver keeps a reference to a finished activity, and the dialog's window outlives its host, which typically produces a leaked-window error.

I'll hook into activity.lifecycle with a DefaultLifecycleObserver and, in onDestroy, unregister the receiver and dismiss the dialog. That keeps the cleanup next to the registration instead of making every caller remember to do it. The unregister call is wrapped in a try/catch because the completion path may already have unregistered it, and a second call throws. The catch is left empty on purpose. I should still check whether the completion path dismisses the dialog, and whether the observer also needs removing there. A test should rotate or finish the activity mid-download and check that nothing leaks or crashes.